The gift detail list's spine animation download no longer fits the download manager's current API. Other callers now start every task through `DownloadManager.getInstance().create(url)`. This adapter still uses the old task-creation call and a completion listener type that has to move to the current form. The spine zip must still be fetched and unpacked when it finishes, so the gift animation shows.

Today, when the spine file for a gift is missing, the adapter builds a task with `createTask` on the show-spine URL. It sets the path to the spine dir plus the resolved file name with `.zip`, and attaches a `DownloadTask.OnCompleteListener` whose `onComplete` reads the zip via `SpineFileUtils.getZipFile(url)` and extracts it. The other callers that open tasks through `createTask` or `newTask` are moving to `create`, so this call site has to follow. The listener also has to move to the hook the task builder takes now.

I switch to `create(...)` and attach the completion work through `addListener` with a `DownloadTask.TaskVisitor`, keeping the unzip logic inside `onTaskVisited` as it is. I could instead use `setListener` with a full `DownloadCallback`, as other screens do. But this site only needs the end-of-download step, so a single-method hook keeps it small. I still need to confirm that `onTaskVisited` fires once, after the file is fully written, and not on earlier events. The `tempFile.exists()` guard and the target path stay the same, so an existing file is still reused. A test should check that a missing spine is downloaded and then unzipped, and that a present one starts no download.